The library header lambda, along with the other three-argument composable lambdas, implements an unclear interface, g8.o_2, whose single method is named j. These classes should implement the standard Kotlin three-argument function type with an invoke method, so Compose and Kotlin code can call them as ordinary functions.

LibraryHeaderLambdas wraps an app.library.LibraryLambda of kind 0. Its j(scope, composer, changed) forwards to body.j. The class implements g8.o_2, and anything that expects a Kotlin Function3 cannot accept it directly. LibraryLambda itself is moving to kotlin.jvm.functions.Function3 with an invoke method, so after that move body.j no longer exists and this wrapper would stop compiling. The fix is to implement Function3 and rename the override to invoke, forwarding to body.invoke with the same three arguments.

I keep the raw, untyped Function3 to match the sibling wrappers LibraryContentLambda and SheetContentLambda. Only LibraryStateMapper takes type parameters. The constructor and the kind argument stay as they are. The same rename has to go through every g8.o_2 implementer and every call site or cast that uses o_2 or calls .j, such as the i1.e_2 lambdas. A test should invoke the wrapper through a Function3 reference and check that the header body gets the scope, composer and changed values it is given.